The paged list of orders in the history and review screens is typed as `androidx.i.g_2` throughout the view, broadcaster and fragment layers. That name is unclear and does not read as the paging library's list. The screens should take the real `androidx.paging.PagedList` type, so the code reads clearly and builds against the actual paging API.

`ReviewViewStateBroadcaster` forwards `updatePagedList` into an `UpdatePagedListCommand` that holds the list as a `public final` field. Both the method and the command type the list as `androidx.i.g_2<com.f.a.d_2<com.f.a.i>>`. The same unclear type appears in `PagedListView.showPagedList` and in `PagingHistoryFragment.onCreateReview`, which feeds the list into `items.update`. Because the type is shared across these files, the real fix is to use `androidx.paging.PagedList` everywhere at once. Changing only one file would leave override signatures that no longer match.

I swap only the outer paging type. The element type `d_2<i>` stays as it is, so `items.update(list)` in the fragment still probably receives a value it accepts. That still needs a look, along with the other implementers of `PagedListView` and whoever produces the list and calls `updatePagedList`. The command's name string and strategy class stay the same. A test should check that a `PagedList` passed to `updatePagedList` reaches the view unchanged through the command.